The Header view casts to Drawable in several places where no cast is needed. This happens in setHeaderText, setHeaderTextCompoundDrawables and both setLeftText2 overloads. The casts add noise and raise "redundant cast" warnings in the IDE and lint. I want these methods cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same drawables go in the same compound positions, and text and color are applied as now.

Four methods in Header fetch a drawable through context.getResources().getDrawable(...) and then cast the result to Drawable. These are setHeaderText, setHeaderTextCompoundDrawables and the two setLeftText2 overloads. The result of that call is already a Drawable, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning and makes the reader wonder whether something subtler is going on. The fix is to drop the cast and keep the local typed as Drawable.

I considered going further, for example switching to a support-library or theme-aware drawable lookup, or pulling the repeated fetch into a helper. Either one would change how resources resolve or widen the scope of the edit, so I'm keeping this to the cast alone. There are no edge cases to handle, because the expression's value and type are unchanged. A bad resource id still fails exactly as before. The compound drawable positions and the text color handling also stay the same. No callers need to change, since every signature stays the same. A test doesn't add much here. At most, a simple view test could confirm that each setter still places the drawable in the expected compound slot, for example the right slot for setLeftText2, and the left slot for setHeaderTextCompoundDrawables when direction is 1.